The video list model keeps each item's video id as a string, but the id is numeric. It should be held as a number, so that the code that loads a video's detail gets a numeric id. Passing a VideoItem between screens must keep that id intact.

Right now VideoItem declares videoId as a String. The parcel code matches that: writeToParcel calls writeString for it, and the VideoItem(Parcel) constructor calls readString. I want the field to be a long, as the id is numeric and callers probably need it as a number to build detail requests. I'm not going to keep the string and parse it at each use site, because that spreads parsing and its failure handling across callers. The parcel write and read have to change in the same step. Parcel fields are read in order, so writeLong and readLong must stay in the slot between title and content. Otherwise content, publisher and clickTimes get read out of the wrong places.

Other things need a look. Every place that reads or assigns videoId, for example when building a URL or an intent extra, now gets a long. Probably the JSON mapping has to accept a number, or a numeric string, for this field. A test should take a VideoItem with a large id and some content, publisher and clickTimes, put it through a Parcel and back, and check that every field comes out equal.